The invite tests replace Robolectric's SmsManager shadow with a home-made subclass that records every text into a static list, only so a test can fire the "sent" report for an earlier text. Overriding a framework shadow is fragile across Robolectric upgrades, and the static list is shared state that has to be cleared by hand. I want these tests to use the stock SmsManager shadow only, with no custom shadow in the config, while still checking the invite text, the destination number, and the toast shown after each sent or failed report.

Right now the test class is annotated with a custom shadow, `Radio`, which extends `ShadowSmsManager`. Its `sendTextMessage` calls the parent and then appends `getLastSentTextMessageParams()` to a static `texts` list. `owner` clears that list, assertions index into it (`texts.get(0).getText()`, `texts.get(2).getDestinationAddress()`), and `report(text, result)` fires `texts.get(text).getSentIntent()` with the given result code. So the only reason the custom shadow exists is to reach sent intents for texts other than the latest.

The stock shadow keeps just the last sent text's params. That covers the text and destination checks, because the assertions follow right after the send they check. The hard part is reporting an earlier text of a batch as sent or failed. Probably the activity builds one sent `PendingIntent` per recipient with a distinct request code. If it uses consecutive request codes with an `"SMS_SENT"` broadcast, I can take the latest intent's request code from `shadowOf(...).getRequestCode()`, subtract an offset, and look up the earlier intent with `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)`. I still need to confirm in the activity that the action string and the numbering match this. That matters for the `report(0, ...)` calls right after a second press of the send button too, since each of those refers to the newest text.

I prefer this to keeping a subclass with a different hook. The recording subclass is exactly the coupling to shadow internals I want to remove. Looking the intent up by request code depends only on how the app registers its intents, which is behaviour the tests already rely on. `FLAG_NO_CREATE` matters here. If the code or action is wrong, it gives null and the test fails loudly, instead of quietly creating a fresh intent that no receiver cares about.

The index meaning flips. Today `report` takes an absolute position in the recorded list. Now it takes how many texts back from the latest. So a two-recipient batch becomes `report(1, ...)` then `report(0, ...)`, and each later single resend is `report(0, ...)`. The order of the reports stays the same as now, earlier text first, so the toast assertions on the final report still make sense. I'll add a small `last()` helper for the latest params, with a note that the texts of one send share their message, since the text assertion now reads the last text rather than the first.

Besides that, `owner` now clears state with `clearLastSentTextMessageParams()` on the default manager's shadow. Leftovers in the shadow from an earlier test could make `last()` return a stale text. The `@Config` keeps only `qualifiers = "h800dp"`. Imports change to match: `Intent` and `TextSmsParams` come in, and the `List`, `ArrayList`, `Implements`, `Implementation` and `ShadowSmsManager` imports go. `PendingIntent` is still used.

The tests should still pin down four things. First, the fixture invite text and the pint text. Second, the normalised destination `447700900101` on a resend. Third, the exact toasts: "Failed to send 1 invite." from the fixture flow, "Failed to send 1 invite" from resend and pint, and "Invites sent". Fourth, the state after each report: which boxes stay checked after a partial failure, and that the activity finishes when everything succeeds. Because the request-code lookup would fail with a null intent if the numbering assumption is wrong, the tests now also implicitly check that each recipient's sent intent stays registered.